The battle screen's pause menu and a couple of related touch paths use the wrong buttons. The pause menu's tab buttons never get bound to the six buttons that are laid out for it. In state 8, touch-down highlights the wrong button, and touch hit-testing checks the attack prompt label and the cancel button instead of the first two tabs. Separately, confirming "exit" in the exit dialog leaves input locked. Taps should highlight and act on the buttons the player actually sees, and input should work again after leaving.

The layout code positions actionButton, buttonG, buttonI, buttonJ, buttonK and buttonL, and buttonL sits at offsetX + 60 + 200. State 15 draws its tabs through firstTabButton through sixthTabButton, but those fields are never pointed at these six buttons. I'll assign them right after buttonL is placed. That way the pause menu draws and tests the same objects that were just laid out, and I don't need separate copies with their own coordinates.

In the hit-test chain, buttons are tested in order and the first hit returns. Its first two checks use attackPromptLabel and cancelButton, while the following checks use buttonI and so on. That mixes two different menus, so I'm replacing the first two checks with actionButton and buttonG to match the tab order. In case 8, touch-down marks actionButton as selected even though the attack screen's button is attackButton, so I'm switching it to attackButton.

The exit-confirm "yes" path clears buttonK's pressed state, hides the dialog and calls handleKey(82), but it never undoes the input lock. I'm adding setInputLocked(false) after handleKey. Whether handleKey(82) itself locks input again still needs a look. Tests should cover three things: in state 15, tapping each tab selects the matching button and none of the tabs before it; in state 8, a tap selects attackButton; and after choosing exit in the confirm dialog, input is no longer locked.